The index screen's code is hard to read and maintain because of noise that adds nothing. Misleading names: the variable holding an item's id in the add-to-cart path is called previousStock. Meaningless names: the page-scroll callback's parameters are arg0, arg1 and arg2. Redundant casts and conversions: an item from a typed list is cast to ItemBean again, and pixel sizes that are already ints pass through Float and back. A throwaway local holds the pager adapter before it is set again. I want this cleaned up, with the same pattern fixed in sibling classes, so readers are not misled. Behaviour must stay exactly the same.

In IndexActivity, addToCart reads bean.getId() into a local named previousStock and passes it to getEntryByItemId. The value is an item id, not a stock count, and the name invites a wrong reading. I'm renaming it to itemId. MyFavoriteCenterActivity has the same addToCart body with the same bad name, so it gets the identical rename. Otherwise the two copies drift apart.

There are several smaller things in the same file. onChildClick casts the result of spuList.get(groupPosition).getItemList().get(childPosition) to ItemBean. SpuListAdapter does the same. This compiles without the cast only if getItemList() is declared to return a List of ItemBean, so I'll check that signature before dropping the casts. The logo bounds wrap getDimensionPixelSize, which already returns an int, in Float.valueOf(...).intValue(). That round trip is exact for these values, so passing the ints directly changes nothing.

In the page-change handler, when the pager is on its last item, the code fetches the adapter into a local and immediately sets it back. I'll inline that into one call. I'm deliberately keeping the reset-by-reassignment trick itself, because this is a readability pass. The pager still snaps back and the indicator is still set to 0. Last, onPageScrolled gets the framework's parameter names, position, positionOffset and positionOffsetPixels. Its body stays empty.

I'm doing the same naming cleanup elsewhere in the codebase, in ProductManager, the favorite threads and the response callbacks, so the project reads consistently.

There is no new logic to test. The check is that it compiles and behaves the same. Tapping a child row still opens the matching product detail. Add-to-cart still finds or creates the right entry by item id. The logo still renders at logo_width by logo_height. The carousel still wraps from its last page to page 0.